The Retrofit SOAP interfaces for the backup, account and restore calls declare their request body as g0_2, a type whose name is unclear and that comes from outside the project's own code. Nobody reading the API can tell what a caller has to pass, and it ties every SOAP endpoint to that type. Each of these endpoints should take an ordinary OkHttp RequestBody, so that callers pass the SOAP XML as a plain request body. The interfaces should then be readable and consistent with the other network code.

Today BackupSoapApi declares getAccount, logEvent, getEncryptionKey, protect, getPhysicalPath and protectByHash, and each takes @Body g0_2 requestBody. The type comes from the import dc.g0_2. AccountSoapApi and BackupServiceApi do the same. It is unclear what g0_2 is. Retrofit only needs a body type it can hand to a converter, or one it passes through unchanged, so the parameter does not have to be this type. The cleanest choice is okhttp3.RequestBody, which Retrofit's built-in converters send as it is.

Another way would be to type each body as the serializable envelope model and let the serialization converter factory encode it. The new Serializer and SerializationConverterFactory make that possible, and EnvelopeEnv exists for the getenckey request with its `tem` prefix. I keep RequestBody on these interfaces for now. It changes only the parameter type and keeps the callers in control of how the XML is built. Moving each endpoint to a typed model can come later, once it is clear each one serializes correctly. The response types stay Envelope<...>, so the return side still depends on a response converter. The new factory's responseBodyConverter probably handles that, but the Retrofit setup still needs a look.

Every caller that builds a g0_2 today has to produce a RequestBody instead, with the right XML content type. Those call sites need checking, along with whatever g0_2 does now beyond carrying bytes, such as setting a content type or charset. The parameter names stay as they are. A test should check that a RequestBody passed to, for example, protect reaches the mock server byte for byte at the expected path, with the backupServer path filled in. It should also check that the logEvent soapaction header is still sent and that the Envelope response still decodes.